Several UI tests build their own fake touch events with identical private helpers, and the firmware-update test builds the same iAlert2 GATT service by hand that other tests need too. This duplication is drifting. Tests should share one way to make a touch event and one fake iAlert2 service, so that fixes and changes land in a single place.

Right now SensorThresholdsTest has a private static touch(int action) that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain(now, now, action, 0f, 0f, 0). RepeatListenerTest has the same helper under the name event. FirmwareUpdateTest inlines the same call for ACTION_DOWN and ACTION_UP. The helper is trivial, but it is now copied three ways. Hub is already the shared test utility class, so I'm moving one public static touch(int) there and pointing every caller at it. That also drops the android.os.SystemClock import from each test. In the auto-repeat test the DOWN, MOVE and UP events each still take their own timestamp, as they do today. The idleFor using AutoRepeatButton.DEFAULT_INITIAL_DELAY and the "0.51 ips" assertion stay as they are.

FirmwareUpdateTest also hand-builds the iAlert2 service from CTS, counters and open-space characteristics. RegistrationFromScanListTest keeps its own OPEN_SPACE and threshold UUIDs. I'm folding both into Hub.iAlert2Service(onSensor), which also covers tag and thresholds, and the CTS notification will come from service.getCharacteristic. The counters change from 24 to 20 bytes and become read-write, so the firmware test's tag-write assertion needs a check that it still holds. The threshold test should still pin the auto-repeat increment after the helper moves.